The group row holder in ActionEditAdapter names its radio-button image field mImgRedio, a misspelling of "radio". Similar typos are scattered through other screens' local variables and fields. I want these identifiers spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In ActionEditAdapter, GroupHolderView declares a public ImageView called mImgRedio. It is bound in the constructor from R.id.img_action_item_radio, and in the group view code it is set to radio_choose or radio_choose_no depending on groupData.is_select_group. The layout id is already spelled "radio", so only the Java field is wrong. I am renaming it to mImgRadio at the declaration, at the findViewById assignment and at the setImageResource call. The resource id, the drawables and the selection logic stay as they are.

The field is public and GroupHolderView is a public inner class, so code elsewhere could in principle reach mImgRedio. It is probably only used inside this adapter, but I still need a project-wide search to confirm that before renaming. The same pass fixes other spellings such as ivColodTheme, selGgroup and btCancelConatiner. Names that appear in ids or other identifiers, like txtDevSeleted, stay untouched for now. No new test is needed beyond a clean compile, and checking that the radio icon still switches when a group is selected.